The network clients each reach their Retrofit services through a different entry point. Some go through a singleton `instance` on the factory, others through a holder or a `client` property, and each uses its own name for the authorized/unauthorized choice. The conversion of HTTP errors into the app's request exception also sits in different places. The order client should use the single shared way of obtaining an Authorized API and converting HTTP errors. Its behaviour must stay exactly the same, so the codebase has one consistent networking convention that is easy to follow and change.

Today every method in `CreatedOrdersClientImpl` builds a fresh `OrderApi` on each call. It does this through `ApiClientFactory.instance.create(OrderApi::class.java, ApiClientFactory.ClientType.Authorized)` and then returns the response `body` without any filtering or defaults. When an `HttpException` is thrown, it rethrows it as `e.toRequestException()`, imported from `RequestException.Companion`. Any other exception propagates untouched. The pattern repeats across `getCurrentOrders`, `createNewOrder`, `cancelOrder`, `startSearchNewDriver`, `changeCurrentPrice`, `changeCurrentBonus` and `changeToTaximeter`.

The problem is not in this file's logic but in the surrounding inconsistency. Sibling clients create services through `ApiProvider.Holder.instance` with `AuthMode`, through `AndroidHttpClientFactory.Holder.instance.createApi` with its own `AuthType`, or through `ApiClientFactory.client` with `Type`. Error mapping likewise goes through `ViewUtils` in some clients and a companion extension in others. The project is settling on one form: `ApiClientFactory.create(...)` called directly on the factory with `ApiClientFactory.AuthType`. Once that is in place, this file's `instance` accessor and `ClientType` enum no longer fit. The companion-scoped extension import also has to point at the top-level `toRequestException`.

I could keep an `instance` property as a forwarding alias so this file compiles unchanged. I would rather not, because that leaves two ways to do the same thing, which is exactly what this cleanup is meant to remove. I also considered hoisting a single `orderApi` into a class field to drop the repetition. That would change when the client is built and what authorization state it captures. The class doc explicitly says every call builds a new Authorized `OrderApi`, so I keep per-call creation and change only the call form and the enum name. `createNewOrder` still returns a nullable `CreatedOrderModel?`, and the other return types stay as they are. The catch still handles only `HttpException`. The odd indentation of the `orderApi` initializer in `getCurrentOrders` is harmless, and I leave it.

The change cannot stand alone. `ApiClientFactory` has to expose `create` at object level and an `AuthType` enum with `Authorized` and `NotAuthorized`. An extension `toRequestException` on `HttpException` has to exist at top level in the `unnamed` package. The other clients move in step: the preferences client takes the identical edit, and the rating, map-routes and authorization clients move onto the same factory. I still need to check that no remaining caller uses `ApiClientFactory.instance` or `ClientType`. I also need to check that `RequestException.Companion` no longer declares a clashing extension, which would make the import ambiguous.

A test should pin down three things for each method. The factory is asked for `OrderApi` with `AuthType.Authorized`. The body from the corresponding `OrderApi` call is returned as-is, including a null body for `createNewOrder`. An `HttpException` surfaces as the request exception, while a non-HTTP exception passes through unchanged. If the factory can be faked, the test should also confirm that two consecutive calls each request a new service instance.